The view bindings across the app expose their views under single-letter names such as b, d, h, q and x. The lottery history list in the launchpad screen is one example, and so are the pre-market order popup and the OTC pay setting screen. Code like binding.q.text or binding.e.visibility says nothing about which view it touches, which makes bind logic hard to read and easy to get wrong. The binding fields should carry names that describe each view, such as coin name, type badge, share button or apply number. Every caller should use those names, and nothing the user sees should change.

Right now bindItem in LaunchpadLotteryHistoryFragment fills a row of AdapterNewCoinMyWinningLotteryListBinding through fields named h, k, b, f, r, v, l, i, s, n, q, e, d and p. The code's own comments need the names e and d to explain the recycling rule, which shows how little the letters say. The binding class declares these fields with single-letter names, so every caller has to use them. I am giving each field a name that matches what the view shows: ivIcon, tvCoinName, tvIdNum, tvType, tvApplyNumber, tvApplyNumberTag, tvShare, and so on. The generated binding field names follow the view ids, so the fix is to give the views real identifiers. Adding wrappers or typealiases in Kotlin would leave the confusing names underneath and only cover them up.

The mapping has to be exact. The binding lists its fields in alphabetical order, so each letter lines up with one descriptive name: b with ivIcon, d with tvApplyNumber, e with tvApplyNumberTag, q with tvType, p with tvShare, s with tvWinningLotteryDate, and the rest the same way. A single swap would compile without complaint, because most of these fields are TextViews. It would then put text in the wrong view or hide the wrong view. So I am keeping every call as it is and changing only the receiver. That means winningTime ?: "" still clears a recycled row, both branches still set the visibility of both apply-number views, and only the non-IDO branch fills tvApplyNumber.

Other bindings use the same pattern. PreMarketTranCreateOrderPopup uses h, b, d, u, j, g, f, c and more, and OtcPaySettingActivity uses m, n, l, j, f, b, d and g. Each moves to names like ivClose, tvBuy, etPrice, etQuantity, btnConfirm, tvBank and etAccount. These need the same careful letter-to-name check. In the popup, f is the price field and g is the quantity field, so tradingAmount still reads etPrice and tradingCount still reads etQuantity, and their text watchers stay attached the same way. Any layout, style or other code that refers to the old ids probably needs a look too. The remaining callers can be found by building the project, since any field left under its old name will fail to compile.

For tests, the behaviour to pin down is what each bound row shows. An IDO item should show the ido_apply label and background with both apply-number views gone. An ICO item should show both apply-number views with myApplyNumberValue in them. Rebinding a row should not carry over the previous item's time or visibility. In the popup, a quick check should confirm that the price and quantity fields still feed the right order fields.